The lesson sheet still decides whether the user may mark or write something from the old attendance settings, selfMark and starostaMark gated by attendanceEnabled. That gate should follow the notes settings: allow a personal lesson note, or a group note when the user can share notes as group head.

In the lesson bottom sheet, canMark comes from state.settings, which is typed as AttendanceSettings. It is false unless selfMark is on, or starostaMark is on while state.attendanceEnabled holds. Otherwise it takes the value of allowed. The rest of the app now keeps its preferences in AppSettings, with lessonNotes, groupNotes and a canShareNotes flag on the state. So this gate reads fields that no longer describe what the sheet offers.

I keep the same boolean shape and only swap the inputs. The result is lessonNotes || (groupNotes && canShareNotes), still combined with allowed. I also update the comment to say what each branch means. I don't rewrite it as a plain OR, because the existing form already short-circuits to false and keeps allowed as the final gate. The state's settings field probably needs its type changed and canShareNotes exposed. Any other reader of attendanceEnabled still needs a look.

A test should check all four cases. Both notes settings off gives false. lessonNotes alone gives allowed. groupNotes without canShareNotes gives false. groupNotes with canShareNotes gives allowed.